When the user backs out of the file chooser or picks nothing in the web view, pre-Lollipop pages get the last camera file handed back as if it were chosen. The old-style upload callback should report nothing picked, as the newer callback does. Separately, the three-argument openFileChooser is marked as an override it is not, and the marker should go.

In the result handling, the branches where nothing was picked answer mUploadMessage with fileUri. That is the last camera file, or null if no photo was taken. So an older WebView can upload a stale photo the user never chose in this attempt. The comment there even describes this. Both spots feed fileUri into the old-style callback; both also clear mUploadCallbackAboveL. In both I will pass null and clear mUploadMessage, and in the first I will reword the comment to say no file was picked. I am not clearing fileUri itself, because other paths may still need it, and that needs a look.

openFileChooser(ValueCallback<Uri>, String, String) is not a method on the public WebChromeClient API; old WebViews call it as a hidden method. The @Override on it is therefore wrong and probably breaks compiling against newer SDKs, so I drop it and keep the method. A test should cancel the chooser on a pre-21 path and check that onReceiveValue receives null and mUploadMessage ends up null.